When sign-up fails partway through handling the server response, the task still reports the server's code. That code can look like success even though the local data may already be wiped or only half replaced. Any failure while processing should report the generic error (1), so the UI never treats a broken sign-up as successful.

Right now SignUpTask copies the server's error_code into errorCode before it calls parseResponseJson, and the catch block only prints the stack trace. If parsing throws after the local data has started to be wiped, the method returns whatever the server sent, always a no-error code. onPostExecute then acts as if sign-up succeeded. The existing comment even says that an exception from here on returns the server code rather than 1. I could assign errorCode only after parsing succeeds. A smaller and more uniform fix is to set errorCode to 1 in the catch. That covers every exception path, including ones before the assignment, and it matches what VerifyTask is getting.

The comment has to change so it says 1 is returned after an exception. VerifyTask gets the same catch change, and there and in SetUpTask the optional objects are now guarded with isNull, so an explicit JSON null no longer throws. A test should feed a no-error response that makes parseResponseJson throw and check that the task returns 1.